User-facing feedback messages across the app are shown through ToastUtils.show2. These include post failure and success, input validation, the image-limit warning, the exit prompt, clipboard confirmation, and like and unfollow results. They should all go through the standard ToastUtils.show, so that toasts look and behave the same on every screen. The question-asking screen is one place that still needs this.

In this question-asking activity, every user message is raised with ToastUtils.show2, passing the activity and a string resource. That covers the post failure and success result in handleMessage, the three-photo limit for both the camera and gallery buttons, and the blank title and blank content checks before submitting. The rest of the app is being moved to ToastUtils.show with the same (context, text) arguments. Post, reply, ask-detail, main, mall contact and the like and unfollow callbacks all get the same swap. So the fix here is a one-for-one replacement at each call site. I keep the messages, the conditions (photo count below 3, arg1 == 0 for failure) and the control flow exactly as they are. Success still posts PostSuccessEvent and finishes. Validation failures still return early.

I'm not adding a wrapper or redirecting show2 internally. Callers that name show explicitly are clearer, and they leave show2 unused, so it can probably be dropped later. Before removing it, I need to search the project for any remaining show2 callers, since other files change too. I also need to check that show accepts the same parameter types and works with an activity context. A test, or a manual check, should confirm that each path still shows the right string. It should also confirm that a failed post leaves the screen open while a successful one closes it.